Redeeming an item with points in BuyWithPointFragment can crash, or show no result popup. This happens when the redeem response arrives after the user has left the screen, and sometimes even when they stay on it. The redeem result popup should appear reliably while the fragment is on screen. If the fragment is gone, the late response should be ignored quietly.

In the redeem callback, the code calls ServiceStarter.getInstance().updateUserInfo(). It then reads the remaining count, inflates redeemStatusView, and builds a PopupWindow whose background comes from ContextCompat.getDrawable(getContext(), ...). It then calls showAtLocation anchored on redeemStatusView. That anchor is wrong: redeemStatusView is the popup's own content and is not yet attached to a window, so it has no window token. Showing the popup from it can probably throw a BadTokenException. The callback is asynchronous, so the fragment may also be detached by the time it runs. getContext() and getView() would then be null.

I'll anchor the popup on getView(), the fragment's attached root view. Just before the remaining count is read, I'll return early if !isAdded() or getView() is null. The guard comes after updateUserInfo(), so user info still refreshes even when the UI is gone. A test should finish the redeem after the fragment is detached and expect no crash, then finish it while attached and expect the popup to show.